The Your Groups floating action menu shows the wrong labels. The button that opens the join flow reads as an "invite others" screen title, and the create-group button reads "join group". Each button should show the text that matches its action, so users can tell the two options apart.

In YourGroupsFab, the first expanded button uses build_invite_others_screen_title as its text and the second uses build_generic_join_group. The callbacks in both buttons are fine: each calls its action and then onDismissFab. The trouble is that the string keys were picked by what they happened to contain, not by what the button does, so the labels say something other than what happens on tap. The fix is to point the first button at generic_join_group and the second at generic_create_group, and to swap the imports to match. I am not reordering the buttons or touching their handlers. The empty-state screen, YourGroupsEmpty, has the same confusion and also needs generic_or between its two buttons.

I still need to check that both generic keys exist in the shared strings with the right wording in every locale, and whether the build_* keys have any other users before anyone deletes them. A UI test should tap each FAB option and confirm that the visible label matches the action it triggers, and that the menu closes afterwards.